Nothing checks what happens to "what's new" posts when the app is actually launched. The scheduler's own behaviour is tested (one work per post, cancelling by post id), but not that a normal start reads the posts from the database and announces the right one. I want a check that, when the app starts with two upcoming posts stored, it opens the main screen and queues an announcement for the newest post only, with nothing queued for the older one. Without this, a start-up change could announce every post, the wrong one, or none, and no test would notice.

Today this test class drives the scheduler directly. It queues work for a post id, cancels it with `scheduler.cancel("post-7")`, and reads the outcome through the `states` helper. That covers the scheduler itself, but not the start-up path that decides which post to schedule. To cover that path I need a test that goes through the real launch. `StartProgram.start()` launches from the launcher intent and returns the activity that ends up resumed, so I can assert it is a `MainActivity` and then look at WorkManager. I fix a phone-sized qualifier for this test, probably so the main activity's layout inflates the way it does on a normal phone.

The data comes first. I write two posts through `FirebaseHelper.INSTANCE.getWhatsNewPostsRef()`, keyed "post-in-1h" and "post-in-2h". Each has a title, a message, an empty `imageUrl` so no image load gets in the way, and a timestamp one or two hours ahead. Both posts lie in the future, so apart from their keys and titles the only thing that separates them is which one is newer. I still need to confirm that the database in the test environment returns these writes to the start-up code.

Robolectric installs no content providers, so work-runtime's start-up provider never runs and WorkManager is not initialised during `start()`. Rather than copy initialisation code into the launcher, I have `StartProgram.start()` call this class's `startWorkManager()`. That helper has to be public and static so it can be reached from there.

The assertions pin down the rule exactly. The newer post must have exactly one work, in the ENQUEUED state. The older post must have an empty list, not a cancelled entry, which proves it was never queued at all rather than queued and then dropped.